The Robolectric test suite repeats the same waiting and lookup helpers across several test classes. Each test file has its own copy of list-readiness, text-reading, cart-row-count and toolbar-badge checks, and the waits are written as verbose anonymous Callable classes. These helpers should live in the shared test base class, and the waits should read as short lambdas. That keeps the tests shorter and stops the copies from drifting apart.

In CheckinTest, two places wait with an anonymous Callable<Boolean>. One checks that the fragment in R.id.container is a ProfileFragment after the profile menu click. The other, in assertRedSnackbar, checks that the design library's snackbar_text view exists. Since waitFor accepts a Callable, each of these can become a one-line lambda that returns the same boolean. The java.util.concurrent.Callable import is then unused here and goes away. The conditions and the assertions that follow them stay exactly as they are, so behaviour is unchanged. The lambdas capture checkin and activity, which are already final.

The bigger part of the work is in StubbedApp and the sibling tests. I'm moving shownList, text and a Context-taking cartRows into the base class, and adding a badge assertion there for EmenuTest and CartTest to use instead of their private copies. StubbedApp's own waits in next, row and waitForToast become lambdas too. In next, the assignment goes inside the comparison so the captured array is still filled in. CartTest's rows() and the other private helpers need to be checked against what replaces them. No new test is needed, since nothing is meant to change for the app. The whole suite should simply pass as before, in particular the profile and snackbar checks here.